The classes PathAPIValue and Thresholds are moving out of the com.dynatrace.diagnostics.types.purepath package, so this file's imports point at packages that will no longer hold them. It needs to reference their new homes so the module keeps compiling alongside the rest of the codebase.

This file imports PathAPIValue and Thresholds from com.dynatrace.diagnostics.types.purepath, next to other types it still takes from that package, such as MeasureInterface, MetricInterface and ThresholdViolationType. Those two classes are being relocated as part of a wider move. PathAPIValue goes to com.dynatrace.diagnostics.core.datacenter.shared and Thresholds goes to com.dynatrace.diagnostics.core.realtime.measures, where ThresholdsTimeStampAware and ThresholdTimeStampAwareSequence already live. With the old imports this file would no longer compile.

The fix is to update the two import statements and leave the code that uses them alone. The class names stay the same, so nothing else in the file needs to change. ThresholdViolationType stays where it is. I could have left a forwarding class in the old package, but every other consumer is being repointed the same way, so a straight import swap keeps things consistent.

Whether the moved classes keep the same public API still needs a check. There is also a large serialization registry that references classes by package, and that probably needs a look if it names these two. Compiling the project and running the existing threshold and purepath tests should pin down that nothing else relied on the old package path.